Image display options are scattered across several helper classes in different packages, and this grid adapter imports its helper from a slightly different package path than its siblings. All picture adapters should get their display options from one shared place, so images look and load the same everywhere.

Right now ImageGridAdapter builds its imageOptions field from ImageOptionsFactory.getPictureOptions(), imported from com.bj58.common.util. That package is odd, since the sibling adapters import ImageOptionsFactory from com.bj58.common.utils. Other screens go through com.bj58.quicktohire.utils.PictureOptionsUtil for the same kinds of options. Two helpers offering near-identical methods (getPictureOptions, getDisplayOptions) invite drift. I am unifying them into a single ImageOptions class in com.bj58.common.utils rather than keeping either old helper, because neither name fits every caller. This file only needs its import and the field initializer pointed at ImageOptions.getPictureOptions().

ImageOptions must provide getPictureOptions, getDefaultOptions, getDisplayOptions and applyTo. Where the two old helpers disagreed, it should probably match their previous settings, and that still needs checking. Any remaining references to the old helpers must move too before they are deleted. A test should confirm that getPictureOptions returns usable DisplayImageOptions and that grid thumbnails render as before.